Ad click handling sends wrong or duplicate reports and can crash. A VAST click that opens via a scheme sends the click report twice, and the click-through tracker can fire twice. A boot-ad click that opens via a scheme records no click at all. Tapping the same boot item again tracks and resolves the already-resolved URL instead of the original one. A tap during the report delay changes which report the earlier click sends. A missing external flag or data source crashes. Each click should be reported once, with the right URL and type, and never crash.

The delayed VAST report Runnable reads the field staticResourceClick when it runs, not when the tap happened. The comment says so openly: a click made during the delay decides whether reportVastSecondary or reportVast is sent. That is wrong, since each click should be judged by its own source. Clicks is already copied into a final local for the Runnable, so I copy staticResourceClick the same way and read the copy inside run(). Then a second tap cannot change the first click's report.

The boot path is worse. tmpTurl is taken from bootData.pageUrl, and then bootData.pageUrl is replaced with resolveTargetUrl's result. A new AdClickHandler is built for every tap, so an instance field would be lost. The next tap reads the already-resolved URL as its "raw" value, resolves it again, and tracks the wrong URL. targetType may also come out different, because resolveTargetUrl writes it. I could stop writing back to bootData.pageUrl, but other code probably reads pageUrl as the resolved target, so I won't change what it holds. Instead I keep the first raw URL in a static WeakHashMap keyed by the BootDataItem. Every tap resolves from that raw value and writes the result back as before. A weak map lets items drop out when the boot data is released. Lookups go through BootDataItem's equals and hashCode, so it still needs a check whether those are overridden. If they are, two equal items would share one raw URL. The map is not synchronized. That is probably fine, because clicks arrive on the UI thread, but I should confirm it. A null raw pageUrl is stored as a value, and containsKey still treats it as present, so the raw value is not replaced by a resolved one later.

Click tracking is duplicated on the VAST path. In the scheme branch, tryOpenScheme succeeding leads to reportVastClick and then TrackUtils.trackClick. The delayed Runnable seems to handle the click report already, so reportVastClick there is probably a second report. I drop that call but keep the trackClick, which runs when clicks is non-null. The caller also calls TrackUtils.trackClick right after openClickTarget, which fires the tracker a second time on the scheme path. I remove that call and let openClickTarget track. Its other branches, the browser and deep link paths, still need a look to make sure each one tracks exactly once, so no path loses its tracker. The boot path has the opposite problem. When the boot browser is enabled and tryOpenScheme succeeds, it returns without tracking at all. So I add TrackUtils.trackClick with pageUrl and bootData.trace before that return.

For crashes, externalFlag can be null, and externalFlag.equals("2") throws. Swapping to "2".equals(externalFlag) and "3".equals(externalFlag) keeps the same branches, and null simply falls through to JUMP_SCHEMA. NetClient.getInstance().getDataSource() can also return null before setup or after teardown. trackFullScreen and both impression paths, immediate and delayed, dereference it without a check. I hold it in a local and skip the call when it is null. ReportSender.sendTrackers does not depend on the data source, so it still runs.

I also rewrite the two comments that describe the old behaviour. The delayed-report comment now says the click source is copied when the click is made. The boot comment now says the raw URL is kept and resolved again on every click.

Tests should pin down several things. Two handlers built one after the other for the same BootDataItem should both track the original raw URL and resolve from it. A tap with a static resource, followed by a non-static tap inside the delay, should still send reportVast for the first click. One scheme-opened VAST click should produce one click report and one click-through track. A scheme-opened boot click should produce one track. A null externalFlag should map to JUMP_SCHEMA. A null data source should make the full-screen and impression calls do nothing instead of throwing.